Loading more items in the Linqi alert list does not behave correctly. Newly fetched rows are not reported to the list as new entries, and after a failed load-more request the page counter stays advanced, so the next attempt skips a page. Appended pages should show up reliably, and retries should request the same page again.

In the load-more branch, the code appends `model.getData().getResults()` to `data` and then calls `notifyItemRangeChanged(page * 10, data.size() - page * 10)`. That has two problems. The rows at the tail did not exist before, so signalling "changed" instead of "inserted" leaves the RecyclerView's idea of the item count out of step with `data`. The start position is also computed from `page * 10`, which is only right if every earlier page returned exactly ten rows. I plan to record `data.size()` just before appending and then notify an inserted range from that index for the number of rows added. This does not depend on page size, unlike rebuilding the `page * 10` arithmetic.

In the error callback the code currently only finishes refresh and load-more, but `page` was presumably incremented before the request was sent. I plan to decrement it there, guarded by `page > 0` so a failed first-page refresh cannot make it negative. A test should cover appending a short page, where the inserted range must begin at the old size, and a failed load-more followed by a retry, which must request the same page again.